Once every invoice slot is used, the invoices list still offers the add-invoice button. A further invoice can be saved but never appears in the list again, so the user loses it without knowing. The add control should disappear when no slot remains.

Right now updateTotals in ViewInvoicesFragment adds up the spent amount and estimated refund across the ABN headers and writes them into tvInvoiceTotal and tvEstimatedRefund. Nothing limits btnAddInvoice. Invoices are loaded back only from the keys in the view model's invoicePreferenceKeys, so once each key holds an invoice, another save has nowhere to be read from. I'll compare getViewModel().invoices.size against invoicePreferenceKeys.size. When the count is equal or greater I set the button to GONE, otherwise VISIBLE. I'm putting this in updateTotals because it probably runs whenever the list changes, and I'll widen its doc comment to say so. I use >= rather than == so a miscount can't bring the button back.

Setting VISIBLE explicitly matters too. If an invoice is deleted after the list was full, the button needs to come back and not stay hidden from a stale state. I still need to check that invoices holds the saved invoices one per key, and not rows or headers. A Robolectric test should fill every key and check that btnAddInvoice is GONE. It should then remove one invoice and check that the button is VISIBLE again.